The recipe registration code in the melon shard classes, and in similar content classes, wraps every integer literal in a redundant cast, as in `(int) (1)`. This clutters already-long recipe arrays and makes them harder to read and review. The literals should be written plainly, and every recipe should behave exactly as it does today.

In `load()`, `GameRegistry.addRecipe` receives an output `ItemStack` and an `Object[]`. The array holds the shape rows "X1X", "345" and "678", followed by character/ItemStack pairs. Every stack size is written as `(int) (1)`. That cast does nothing: `1` is already an int literal, so the cast only adds noise around each stack. The same pattern shows up in the sibling shard classes, the cookie block, golden melon, the air orbital crystal (including its `field_77777_bU` assignment) and the `PotionEffect` amplifiers in the space shard. I want to clean all of them up together so the style stays consistent, rather than fixing only this one file.

I'm only removing the casts. The recipe shape, the key characters, the items and the counts stay the same, so the `'X'` slots remain unmapped and the output is still one item. I won't go further and replace the `ItemStack` arguments with bare `Item` references. That might look like the natural next step, but it could change how ingredients are matched, so it's a separate question. There's no runtime behaviour to test here; compiling the code and checking that the registered recipes are unchanged is enough.